The route marker info window adapter is written against the app's own map wrapper: its MapController interface, its MapMarker type, and a remote-unwrapping step for the marker tag. The screens that show boat routes are moving to the Google Maps SDK types directly, so this adapter has to plug into a GoogleMap and read a real Marker. The "save" field in the window should also show the route's date and time. Without this, the route screen cannot attach its info window once it moves off the wrapper.

Right now MapInfoWindowAdapter implements MapController.InfoWindowAdapter and takes a MapMarker. To read the route details, getInfoWindow reaches into marker.delegate.getTag() and unwraps the result with RemoteObjectWrapper.unwrap. That call can throw RemoteException, so it sits in a try block that rethrows it unchecked as RemoteCallException, because the interface method declares no exceptions. The Display_the_boat_routes activity, Find_distance_by_clicking_on_map and SnippetInfoAdapter are all moving to GoogleMap, Marker, Polyline and the AdMob types. This adapter is the one piece left that still speaks the wrapper's language.

I am switching the implemented interface to GoogleMap.InfoWindowAdapter and both callbacks to take Marker. Then marker.getTag() returns the tag object directly, with no checked exception. The remote-call handling and the RemoteException, RemoteCallException, RemoteObjectWrapper, MapMarker and MapController imports all go away. I am not keeping a thin bridge to the wrapper: the activities that install this adapter now hold a GoogleMap, so a bridge would be dead weight.

The behaviour I leave alone is the same as before. getInfoContents still returns null, so the whole window comes from getInfoWindow. The context still has to be an Activity for the cast. The tag still has to be a BoatInfoHolder. A null tag still gets through the cast and fails on the first field read. One real fix goes in while I am here: the save TextView is filled from boatInfoHolder.save, and I am pointing it at boatInfoHolder.dateAndTime so the window shows when the route was saved. Display_the_boat_routes probably sets this adapter on its GoogleMap and tags each marker with a BoatInfoHolder, which is worth confirming. A test should attach a BoatInfoHolder tag to a Marker, inflate the window, and check that each TextView, the save field in particular, holds the expected holder value.